ConnectionInfo, like the other data-binding models in the app, extends a base class with an unclear name and calls an unclear single-letter method to announce property changes. That makes the model hard to read and maintain. It should use the standard, readable data-binding observable API.

ConnectionInfo extends androidx.databinding.a_2 and calls a(73) in setUrl and a(75) in setPrivateKey after a real change. From usage, a_2 acts as the data-binding observable base, and a(int) sends a property-change notification for a binding field id. I am switching the superclass to BaseObservable and replacing each a(id) with notifyPropertyChanged(id). Behaviour stays the same: the equals guard still skips redundant notifications, and the field ids are kept exactly. A null argument still throws, as the existing comment says.

This only works if every subclass moves together. So IndexState, FileEntry, Labels, ResolvedApp, ArchiveOptions, ModeState, BaseItem and BrowserViewModel all change too. Their list, map, LiveData and LruCache fields move to the readable types as well. Any remaining callers of a_2 or a(int) elsewhere still need a check. A test should confirm that setUrl and setPrivateKey fire ids 73 and 75 exactly once on a change, and not at all when the value is equal.